Several list screens built on the shared list layout (brare-za demands, trainings, invoices, field-force members, and probably others) each repeat the same result-handling code. On every result they clear their adapter, walk the returned data if it is a List, add only the items of the expected type, and then toggle the empty-state text. They also keep separate copies of the list view and empty view. The copies can drift apart, and each new list screen has to rewrite the logic. I want this shared behaviour to live in one place, with no change to what users see.

Right now BrareZaListFragment builds a ListLayout in onCreateView and copies its listView and emptyView into fields. It then wires the adapter and click listener through those fields. In onResult it clears the adapter, checks that result.getData() is a List, adds every element that is a BrareZaDTO, and shows emptyView only when the adapter ends up empty. TrainingListFragment and FieldForceListFragment carry the same block almost word for word with their own DTO types. InvoiceListFragment differs only in that it adds any non-null item into an ArrayAdapter<Object>. The layout object already owns both views, so keeping copies and repeating the fill-then-toggle routine in every fragment is the source of the duplication.

I'll keep the ListLayout itself as the fragment's field and give it a show(adapter, data, type) method that does the clear, the type-filtered fill and the empty-view toggle. Then each onResult shrinks to one call that passes its DTO class, and the adapter and click wiring go through layout.listView. I'm putting this on ListLayout rather than in a fragment base class because these fragments already depend on ListLayout for their views, and all but the training list for twoLineAdapter. A base class would also impose a hierarchy on fragments that read different result accessors: getData, getResult, getKey, getTag. The imports for ListView, TextView and List become unused here and go.

Edge cases I need to keep: a null or non-List payload must still leave an empty adapter with the empty text visible. Items of the wrong type must be skipped. For the invoice screen, passing Object.class must still drop nulls the way its old `item != null` check did, so show should filter with an instanceof-style test, which rejects null. A test should feed show a null payload, a non-List, and a mixed list containing nulls and foreign types. It should then assert the adapter contents and the empty view's visibility in each case.